The service profile classes name their static index field with an unclear numbered suffix, such as index3 in GlucoseProfile, and some view holders carry the same kind of names. These say nothing about what the field is for and make the profiles harder to read and compare. I want descriptive names that are the same in every profile.

GlucoseProfile keeps a private static int, index3, that starts at 0. Its only use is as the second argument to super(serviceUuid, index3) in the constructor. The "3" carries no meaning. It probably just numbers the profiles in the order they were written, since the thermometer, heart rate and immediate alert profiles use index5, index4 and index2 the same way. I am renaming it to profileIndex. The field is private and static, so the name clashes with nothing, and each class can use the same name.

This is a pure rename, and behaviour stays the same: the value is still 0 and is passed to the ServiceProfile constructor as before. The same cleanup runs across the sibling profiles. It also covers the numbered view holders, such as holder2, holder3 and holder4, and the serviceUuid2 field in ProximityView. Comments that name the old fields need the same update. No new test is needed. A compile and a check that the glucose service still registers will do.